The futures helper class calls into dependencies through short, opaque names such as `h_2.i`, `h_2.p`, `g5.d_2.a(...).c(...)`, `k5.a_2` and `k5.b_2.a`. Nobody reading it can tell what these calls check or return, so reviewing or changing the callback and `getDone` logic is guesswork. The same problem runs through the billing, Glide and ML Kit code. The helpers should refer to the real library types and methods by their public names, and their behaviour should stay exactly as it is.

`addCallback` checks the callback for null and then attaches a `CallbackRunnable` as a listener. The runnable first tries a fast path for futures that expose their failure directly. If that returns a throwable, it calls `onFailure` and returns. Otherwise it falls back to the normal get. `toString` builds a helper string around the callback. `getDone` checks that the future is done, using the message "Future was expected to be done: %s", and then reads it uninterruptibly. These calls map cleanly onto Guava. `h_2.i` is `Preconditions.checkNotNull` and `h_2.p` is `checkState`. `g5.d_2.a(...).c(...)` is `MoreObjects.toStringHelper(...).addValue(...)`. `k5.a_2` and `k5.b_2.a` are `InternalFutureFailureAccess` and `InternalFutures.tryInternalFastPathGetFailure`.

I rename the calls to those and add the matching imports, and I leave the control flow and the message text alone. One thing needs care: `Uninterruptibles` is already used in `getDone`, so I import it from Guava's concurrent package. I also need to check that `FuturesBase`, `FutureCallback` and `ListenableFuture` in this package still resolve the way they do now. The same renaming applies to the billing activity, the Glide options and the ML Kit converter. A test should confirm that a future carrying an internal failure reaches `onFailure` without going through get, that a null callback still throws, and that `getDone` on an unfinished future throws with the same message.